The message details screen still imports MessageInfo, the logger and StringUtils from old package locations (entity, common.log.LogUtils, common.util). Now that the project has consolidated these classes, it must use the shared model, log and common packages so it compiles and stays consistent.

MessageDetailsActivity takes MessageInfo from the entity package. It logs the incoming messageId through LogUtils.debug and builds the text with StringUtils.builder from common.util. Sibling screens are moving to a single set of packages. MessageNoticeActivity is switching to model.MessageInfo, MessageAuthActivity to log.Logger, and many callbacks to common.StringUtils. The likely cause of the problem is that the old locations are being dropped, so this activity would no longer resolve its imports. The fix is to repoint the three imports and rename the one LogUtils.debug call to Logger.debug. The new common.StringUtils still offers builder(String), so the call site keeps its shape.

The behaviour stays the same. A null messageId is still logged and sent as is, as the existing comment says. I need to check two things elsewhere in this file. First, whether any use of MessageInfo fields depends on the old field names, because the notice screen now reads id instead of messageId. Second, whether other StringUtils or logger calls further down need the same rename. A build that compiles and a quick open of a message's details would confirm the result.